The phone-verification password reset screen packs the send-code, verify and new-password steps into one activity class. That makes each step hard to read or change on its own. Each step's click handling should live in its own class, with the user-visible behaviour unchanged.

PhoneChangeActivity keeps three helpers private: buildPasswordParams (builds the HashMap with the AES-encrypted password), showToast (a short Toast), and isValidPhone (a regex match). I want the send-code, verify and confirm click handlers to be standalone View.OnClickListener classes in the same package, each holding a reference to the activity. From there they cannot reach private members, so these three helpers have to become package-private. I'm not making them public, because nothing outside the package should call them. The fields the listeners read, such as phoneInput, codeInput, phoneNumber, prefs, uiHandler and countdownRunnable, probably need the same widening, so I still need to check that.

Behaviour must stay the same. The confirm step enforces a 6–16 character new password that matches the confirmation. It sends the tel along with the encrypted password and stores the encrypted password on flag 1. The regex in isValidPhone looks odd, but I'm leaving it alone. A test should pin the toast texts and the flag handling for each step.